The tree-building code in the school collection topic fragment is very hard to read and maintain. Every access to a chapter or section inside the loaded subject data is wrapped in explicit downcasts to the second- and third-level bean types, sometimes nested two deep. That noise hides what each line actually copies, and it only fails at runtime if the data holds something unexpected. I want the child lists typed so these reads need no casts and the compiler checks them. The tree must come out exactly as it does today.

Right now the fragment walks `useBeans` in three nested loops: subjects by `i`, chapters by `j`, sections by `k`. For each chapter it creates a `CollectionAndWrongBookBean` and copies num, pid, name, id, bid and ftype. It then sets the book id from the root bean and sets the chapter id to the chapter's own id. Sections are handled the same way, except that the chapter id comes from the parent item and the section id is the section's own id. Each of these reads first casts `getChild().get(j)` to `CollectionAndWrongBookUseSecondBean`. At the section level it also casts `getChild().get(k)` to `CollectionAndWrongBookUsethirdBean`. The null check and the size checks that guard the section loop, and that decide the true/false flag on each section `rootTreeItem`, carry the same casts.

The casts exist because `getChild()` on the subject and chapter beans probably returns a raw or loosely typed list, so the compiler only sees `Object`. The data is built from the API response and should only ever hold the right bean types at each level. The casts therefore add nothing except a chance of a `ClassCastException` and a lot of visual clutter. The real fix belongs in the bean classes. `getChild()` on the top-level bean should return a list of second-level beans, and `getChild()` on the second-level bean should return a list of third-level beans. Once that is true, every cast here can go. Those bean classes, and whatever code fills their child lists, need checking and changing alongside this file.

I could instead keep the raw lists and hoist each cast into a local variable once per iteration. That would also tidy things up. But the compiler still would not check the types, and every other caller of `getChild()` would keep casting. Typing the lists at the source fixes the whole problem at once. Here I am deliberately keeping the existing shape of the expressions and only dropping the casts, so each line still reads the same field from the same element. That keeps the change mechanical and easy to verify. Pulling out locals would be a reasonable follow-up, not part of this step.

Behaviour has to stay identical. The null check on a chapter's `getChild()` before the section loop stays, as does the `size() > 0` check. The flag decisions stay as they are. A chapter node gets true unless `j` is the last index. A section node gets true when either `j` is not the last chapter index or `k` is not the last section index. `rootTreeItemBean.setWhich(0)` is still called where it was. If the JSON parser or any manual builder fills these lists, I need to confirm it actually produces the typed beans. If it only produced maps or some other type, typed generics would move the failure somewhere less obvious rather than remove it.

Other places in the project probably also cast the results of these `getChild()` calls. They will still compile once the lists are typed, because a redundant cast is allowed. Cleaning them up is optional, but I should search for them. I also need to check the setters on the beans, since a typed getter paired with a raw setter would be inconsistent.

For tests, the useful check is that the tree built from a known fixture stays unchanged. One case is a subject with two chapters, each with a few sections. I should assert the copied ids, names, num, bid and ftype on each node, the chapterId and sectionId propagation, and the true/false flag on each chapter and section node. I should also cover a chapter whose child list is null or empty and confirm it produces no section nodes and no exception.